MPAP01B still injects its base, rites and date helpers through the old BModule, RitesModule and Da8Module classes in the Bua3 package. The module classes have been renamed and reorganised. This program needs to compile and wire against the current module types, like the other MP programs.

Right now MPAP01B imports BModule, Da8Module and RitesModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields bModule, ritesModule and da8Module. Those types have been renamed across the module layer. BModule is now BaseModule and lives in the base package. RitesModule is now ua3RITES and Da8Module is now DateConverter, both still in Bua3. The sibling programs MPAP02F and MPAP39A_P are moving to the same names, so MPAP01B has to follow, or its imports will point at classes that no longer exist.

I'll change only the imports and the declared field types. I'll keep the field names as they are, because the body of the program refers to bModule, ritesModule and da8Module, and renaming them would spread the edit for no gain. The other programs also renamed a member, b£2$ds to paramsDs on BaseModule. I still need to check whether MPAP01B reads b£2$ds or any nested record type of the old classes. MuModule stays unchanged. A test should confirm that injection resolves all three new types and that the program still runs as before.